BigInt overrides equals but not hashCode, so two equal values usually hash differently and misbehave as HashMap keys or HashSet members. BigInt should hash consistently with equals. The small-prime sieve's iteration bound for small factor counts also looks off and needs correcting.

Today equality of BigInt is value-based, but hashing falls back to Object identity, which breaks the equals/hashCode contract. I want the hash to come only from what equals compares. That is signNmsd, which packs the sign together with the length (masked out with MSDMASK), plus the digits that count toward that length. Stale words past that length must not affect the result. I seed h with signNmsd so sign and length both feed in, then fold each used digit with the usual 31 multiplier. Whether the loop bound from signNmsd & MSDMASK covers exactly the digits equals looks at still needs a check against equals. A test should confirm that equal values built by different routes, such as after arithmetic that leaves spare capacity, hash alike, and that zero and negatives behave.

In the sieve, maxcount is the step count cap. Above MAX_INT_VALUE it is MASK - 1. Otherwise it is currently factors.longValue() - 1, which is probably two short, so candidates at the end of the range are never examined. I want factors.longValue() + 1. A test with a small factors value should show the last candidates are now reached.